The form plugins in the quality-inspection module still spell out varargs by hand. They pass `new String[]{...}` to calls like `addClickListeners` and `setVisible`, and a trailing `new Object[0]` to `ResManager.loadKDString`. This clutters the code. The calls should use plain varargs, and behaviour must stay exactly the same.

In `TaskUserAssignFormPlugin`, `initialize` registers the click listener by wrapping `"btn_ok"` in an explicit `String[]`. The empty-selection tip in `beforeDoOperation` calls `ResManager.loadKDString` with a trailing `new Object[0]`. Both parameters are probably varargs. If so, passing the bare string and dropping the empty array compiles to the same call, and Java builds the arrays itself. Nothing in the logic is wrong. The explicit arrays are only noise, and this tidy-up also covers the sibling plugins and helpers in the module that repeat the same pattern.

Before I drop the arrays I still need to check that these methods really are declared as varargs and have no overloads that the shorter call might match instead. The listener key `"btn_ok"` must stay unchanged, because beforeDoOperation and afterDoOperation match on it. The resource keys and the `"fi-qitc-formplugin"` project name must also stay the same. A compile plus a quick check is enough. Clicking `btn_ok` with no rows selected should still show the same tip and cancel the operation.